The registration screen cannot get a working presenter from dependency injection. The presenter has to be bound to the fragment that shows it, and some of the objects it depends on cannot be resolved either. Opening registration should give each screen its own presenter, tied to that screen, without failing.

Today `RegistrationFragment` resolves its `BaseRegistrationPresenter` with a plain `get()` and passes no parameters. There is probably no usable presenter definition in `serviceModule`. The module does register `RegistrationView` as a `single` through `ServiceDefinitions(1)`, but a presenter built against that shared instance would not talk to the fragment that is actually on screen. I am adding a `factory` for `BaseRegistrationPresenter` through `app.di6.DefinitionFactory(25)`, which receives the definition parameters. The fragment will call `get { parametersOf(this) }` so the presenter can be built against this fragment as its view. I use `factory` rather than `single` so a recreated fragment gets a fresh presenter and the old fragment is not kept alive.

The presenter's graph probably also needs `napoleon.licenses.UserDataFlowSource` and `napoleon.licenses.JalteTiaStore`. I register both as factories that use constructor `get()` calls. Whatever those constructor arguments are still need to resolve. A module check should resolve `BaseRegistrationPresenter` with a fragment parameter, confirm that two lookups give different instances, and confirm that the two new types resolve.